The networking clients, PingClient among them, are typed against the unclear `com.appbrain.f` message classes (`aq`, `ar`, `bj`, `bs`) rather than the standard protobuf-lite runtime. These names are hard to read, and they tie the code to a private copy of the runtime. The clients should work with the standard protobuf-lite message, builder, parser and parse-exception types.

PingClient extends HttpClient and overrides `createRequest(aq message, String url)`, handing the request to `callback.buildRequest`. `fetchPingResponse` posts the ping to the "up" path. Its comment says a parse error is passed to the caller, who counts it as a failed send, yet the method declares only NetworkException. HttpClient's abstract `createRequest` and `postMessage` take `GeneratedMessageLite` instead of `aq`, and ResponseHandler's `buildRequest` does the same, so my override has to follow or it stops compiling. I swap the import for `GeneratedMessageLite`.

Once parsing goes through the real runtime, a bad reply raises the checked `InvalidProtocolBufferException`. I add it to the `throws` clause of `fetchPingResponse` instead of catching it here, so the comment stays true. Every caller then has to catch or declare it, and that still needs a look. A test should check that a malformed "up" reply surfaces as that exception and that an empty body still returns null.